The capsule-detail test that deletes a capsule opened from the map spells out the whole confirm-then-"done" dialog sequence by hand, with its own private helper for reading dialog text. Other tests walk through the same two-step confirmation. We want this test to use one shared way of getting through that flow, so the sequence is written once and every test handles it the same way.

At present, after choosing the delete action, DetailCapsuleFromMapTest checks that the latest dialog's message equals dialog_description_delete_capsule. It then clicks btn_dialog_ok, flushes AsyncTasks, checks that the message now equals R.string.done, and clicks OK again. Only after that does it assert that detail is finishing and that the user's own capsule list is empty. The message is read through a private dialogText() helper built on ShadowDialog and Screens.text. This is the same confirm, wait, done, dismiss pattern other tests probably need, so I'll call the shared Friends.confirm with the expected description instead of keeping a copy here. I need to check that it asserts the description, flushes the background work, and checks and dismisses the "done" dialog. If it skips any of those, the final assertions would run before the delete finishes.

With that, the private dialogText helper and the ShadowDialog and AsyncTasks imports are no longer used here and can go. The test should still establish that confirming closes the detail screen and that the capsule is really gone on the server.